When a scoreboard screen is closed and a new one opens, the old screen's update loop can keep running or keep refreshing a destroyed activity. The flag that tracks binding is also shared across instances. Each board's refresh should stop cleanly when that board is destroyed, without affecting a newer board.

Today mBound is static, so every ScoreBoard instance reads and writes the same flag. When an old board is destroyed after a new one has bound, the shared state lets the old board's update thread see the new board's "bound" value and keep going. onDestroy only unbinds the service and never clears the flag. Meanwhile, a Runnable posted to the UI thread before onDestroy can still run afterward and call UpdateUI on the dead activity. That call probably rebinds or touches the service again.

I make mBound an instance field, so each board owns its own loop state. I also set it to false in onDestroy before unbindService, which ends that board's update thread. On the posted Runnable I guard UpdateUI with mBound, so a late pass becomes a no-op. I keep the existing thread and handler structure. The other places that read or set mBound, such as the service connection callbacks and the thread loop, still need a check that they work with an instance field. A test should destroy one board, create another, and confirm that the first no longer calls UpdateUI while the second keeps updating.